The playlist manager services still build their intent actions, broadcast names, extra keys and preferences file name under placeholder package namespaces such as com.example, com.appmaker and com.sampledev, which differ from service to service. Those names should all sit under the app's real com.elravia.new_music_marwa_loud namespace, so every service and its receivers agree on one consistent set of strings. The services should also send their status broadcasts through the broadcast manager's proper send call, so that listeners reliably hear when a playlist is loaded, expanded, saved or fails.

In Audio587340_PlaylistManager every string identity comes from a few literals. ACTION_BASE and ACTION_BASE_BROADCAST start with "com.example.new_music_marwa_loud.Audio587340.PlaylistManager." and go on to "action." or "broadcast.". EXTRA_BASE is "com.example.new_music_marwa_loud.PlaylistManager.extra.", without the Audio587340 segment. PREFS_NAME is the same package path ending in ".PlaylistManager". There is also a method returning the shared action and broadcast prefix as a hard-coded string, and its comment says it covers actions and broadcasts but not EXTRA_BASE. Each broadcast (saved, loaded, error, expanded) goes out through broadcastManager.a(broadcast), a method name whose meaning is unclear.

The sibling services use other placeholder roots: com.appmaker in Audio587343, com.sampledev in Audio587335, com.example in Audio587324. So the namespace is mixed across the project and matches no real package. I want every one of them under com.elravia.new_music_marwa_loud. Here that means changing ACTION_BASE, ACTION_BASE_BROADCAST, EXTRA_BASE, PREFS_NAME and the literal in the prefix method. That literal must change along with ACTION_BASE, otherwise the method stops being a prefix of the names it claims to cover. For the send call I use sendBroadcast(broadcast), the standard method on what is probably a LocalBroadcastManager. I change it at all five call sites so no path still uses the unclear name.

I could build these strings from context.getPackageName(). But they are static finals used to build other static constants, and other classes read them with no Context available, so plain literals are simpler. I also keep the existing structure. EXTRA_BASE stays without the Audio587340 segment because the other services' extra prefixes have the same shape, "com.elravia.new_music_marwa_loud.PlaylistManager.extra.", so extras stay shared across services. The class-specific segment stays in the action and broadcast names and in the prefs name.

The preferences rename has a cost. A status saved under the old PREFS_NAME is no longer read after an upgrade, so readStatus probably falls back to its default for users who had a load or save in progress. The Audio587335 comment already admits that renaming orphans stored status. That seems acceptable because the status is transient, but I want to confirm the default is harmless. Any receiver, manifest entry or intent filter that spells out the old action or broadcast strings instead of using the constants would silently stop matching. I need to search the project for "com.example.new_music_marwa_loud" and the other old roots. Code using BROADCAST_PLAYLIST_SAVED and similar constants follows the change automatically.

Other changes go with this one. The sibling services get the same namespace and sendBroadcast treatment. Some of them also get clearer method names: getActionPrefix in place of getPrefsPrefix, getCurrentPlaylist and setCurrentPlaylist in place of getLoadedPlaylist and setLoadedPlaylist, and isLoadingOrExpanding and isSavingOrExpanding in place of isLoading and isSaving. Callers of those need updating, though this class already uses setCurrentPlaylist.

A test should check that every action and broadcast constant starts with the value the prefix method returns, and that EXTRA_BASE does not. It should check that all of them, plus PREFS_NAME, start with "com.elravia.new_music_marwa_loud.". It should also register a receiver for BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_EXPANDED, run a save and an expand, and assert the broadcasts arrive with EXTRA_FILENAME and, where set, EXTRA_PLAYLIST_ID. An error case should deliver EXTRA_STATUS as the status name.